The order type and status codes are written as bare numbers (2, 3, 6, 7, 10 for order types; 3, 4, 5 for statuses) in the order type theme and in several other places. A reader has to know what each number means, and the places can drift apart. Every one of these checks should use the project's named order type and order status values, with no change to which theme, title or flow each order gets.

OrderTypeTheme picks five resources in a `when` on `orderType`. Code 2 gets the package theme, 3 service, 6 grocery (it reuses the store start icon), 7 pharmacy and 10 partner. Anything else, such as 0 or a negative, falls to the store theme, and the constructor default of 10 picks partner. The bare numbers are the problem. OrderType is already used elsewhere, for example `orderModel?.orderType == OrderType.FOOD` in NewOrderProcessActivity, so I switch each branch to OrderType.PACKAGE, SERVE, GROCERY, PHARMACY and FOOD. I keep the fallback branch and the resource assignments as they are. This only works if those values match 2, 3, 6, 7 and 10 and compare cleanly against the Int `orderType`. I still need to confirm both, because OrderModel compares through `.type` while other callers don't.

The same numbers appear in the getOrderTitle functions in RunningOrdersAdapter, OrderModel and Order. Those become NORMAL, FOOD, PACKAGE, SERVE, GROCERY and PHARMACY, and each keeps its own else result. In NewOrderProcessActivity the status branches 3, 4 and 5 become OrderStatus.DRIVER_ASSIGNED, PICKING_UP and DELIVERING. Tests should pin down that each of the five theme codes still yields the same five resources. They should also check that an unlisted code still gets the store theme, that the default constructor still gives partner, and that every title mapping returns what it returned before.